The Dagger factory classes, FcmProvidesFactory among them, declare that they implement Factory, but they hold no module or repository and have no get(). They cannot act as providers, so the graph cannot obtain FcmViewModel or its sibling bindings on demand. They need to work as real providers.

Right now FcmProvidesFactory only carries its static-style provide logic. Its documentation says it returns the view model itself, not a factory, and that each call asks viewModelFactory again with the analytics repository. Nothing lets an instance satisfy the Factory contract. The fix is to give it a final FcmViewModelFactory module and a javax.inject.Provider of AnalyticsRepository, both set in the constructor. Then get() forwards to provide(module, repositoryProvider.get()). I take a Provider rather than an AnalyticsRepository instance so that the repository is resolved on each get() call and not fixed at construction. That matches the documented "each call asks again" behaviour, and it keeps the class free of cached results. Any null handling probably stays in provide through Preconditions, so get() adds none of its own.

The same change applies to each sibling factory, with its own module type, repository type and helper name. Where these factories are instantiated in the component still needs a look, so that they get a module and a repository provider. A test should check that every get() calls the repository provider again, passes that value and the module to provide, and caches nothing between calls.